In the home screen's patient application list, a card whose patient has no clinical diagnosis or no medicines sometimes shows another patient's diagnosis or medicine lines. When that data is missing, the fields should be blank, so doctors are not shown misleading information.

In `HomePatientApplyAdapter`'s bind logic, `clinicalDiagnosisTv` gets text only when the diagnosis data is present. `applyTv` gets the joined "name *number" lines only when `medicines_list` is non-empty. Neither branch has an else. Because RecyclerView reuses view holders, a recycled holder keeps whatever text the previous item set, and that stale text then shows on a patient with no diagnosis or no medicines. `timeTv` is always assigned, so it doesn't have this problem.

The simplest fix is to clear each field in an else branch, setting it to an empty string. I could instead reset every view at the top of the bind and only fill it when data exists. That also works, but it touches more code than these two branches need. I'm not hiding the views, so the layout stays as it is. A test should bind an item that has a diagnosis and medicines, then rebind the same holder with an item whose diagnosis and `medicines_list` are empty, and check that both text views come out blank.